The repository stubs type their subscription channel operations, get_channel and set_channel, against the JalleVan event channel. Clients that use the standard CORBA event service cannot pass or receive a standard event channel through these calls. The operations should use the standard CosEventChannelAdmin EventChannel type, consistently across every generated stub, so they interoperate with standard event service implementations.

In _TypedStub, get_channel writes the Cookie, invokes the request and unmarshals the reply with JalleVan.EventChannelHelper.read. set_channel marshals its channel argument with JalleVan.EventChannelHelper.write before the Cookie. The signatures expose JalleVan.EventChannel, so callers are tied to that package. The operation names, the order of arguments and the exception handling can stay exactly as they are. Only the type and helper references move to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper. I'm not adding a wrapper or adapter between the two types: that would keep the nonstandard type in the public interface and would still need conversion code on each call.

The stub implements an interface whose signatures have to match, so the interface, the helpers and every sibling stub that declares these operations have to change together. That includes _StaticUsageStub's import, _FileStub, _ResourceClassStub and the others. Servants, skeletons and any callers probably need a look as well. If JalleVan.EventChannel isn't really the same IDL type, the wire format could differ, so a test should round-trip set_channel and get_channel against a server that uses the standard event channel. The test should check that the returned reference is a usable CosEventChannelAdmin.EventChannel.